On a quote, changing the tax rate of a material line that is not the currently selected one puts the recalculated ladder prices in the wrong place. The selected line's ladders get overwritten and the edited line's ladders stay stale. Each line's ladder prices should be recalculated at its own new tax rate, and other lines should be left alone.

When `taxrate` changes, the plugin looks up the changed row with `changeData.getRowIndex()` and walks that row's `laddersubentry`. For each ladder it builds a price info from the stored price and tax price, the row's tax type, `taxrate` and price scale, then runs `SubjectMatterCalculateHelper.calculatePrice`. It then passes the result to `setLadderRowPriceInfo(priceInfo, i)`. That helper writes into the currently selected material row, not the row that changed, so ladder prices end up on whichever line happens to be focused. I'll write the calculated price fields straight back onto the `ladderRow` being iterated, since the loop already holds it. I won't make the changed row selected first, which would be a UI side effect, and I'll fix the comment that describes the old behaviour.

The existing test in `QuoteLadderPriceEditPluginTest` already covers the currency and tax type switches on line 1. I'll extend it and rename it so it first sets `taxrate` to 9 on row 1. It should then assert that row 1's first ladder `laddertaxprice` becomes 10.90, and that line 0's first ladder tax price is still zero.